When a config file holds a plain value where a section is expected, registering that section keeps the bad value. The subsection's defaults never get written, so the file stays broken. The section should be replaced with a proper table holding its defaults.

In addSubConfig, after adding the comment, I fetch the current value at path. Right now I only write `sortConfig(subConfig.config)` when that value is null. If the section existed, getSubConfig presumably wrapped the stored table directly, so its edits are already live. The trouble is a key that exists but holds a scalar, like a string or number someone typed by hand. It is non-null, so nothing gets written. The stored value stays a non-table, and the later `config.get(path)` sees the wrong type.

A null check is too narrow, so I'll test whether the value is a CommentedConfig instead. Anything that isn't a table, null included, gets overwritten with the sorted copy. Real tables are still left alone, so existing edits survive. I should check that getSubConfig also falls back to a fresh config when the stored value is not a table. Otherwise subConfig would hold no defaults to write. A test should store a scalar at a section path, call addSubConfig, and assert the result is a table with the defaults. A second test should confirm an existing table keeps its user values.